When a hybrid page asks the app to refresh its token through the JS bridge, the result is not fully dependable today. The page should get a new access token that works against the server. The app's own token must keep working alongside it. A second refresh from the page must also succeed, which means any rotated refresh token has to be kept. When the server rejects the refresh, the page should receive the server's error code, such as 401, rather than a hang or a bare failure. Pages rely on this to recover from expired sessions without signing the user out of the app.

The bridge's "refreshToken" call currently has one check: after signing in, the answer's access_token must equal what the stub server last issued for the user. That says nothing about the app's own token afterwards, about a second refresh, or about what the page sees when refresh fails. My guess is that the handler posts the stored refresh token, hands the JSON back to the page, and then either leaves the session's refresh token stale or does something to the app's state that the page does not expect. If the server rotates refresh tokens, a stale one would make the second call fail. I still need to read the handler and SessionManager to confirm this.

The behaviour I want is this. The page gets a token different from what "getToken" returns. Both tokens are accepted by the server. The new refresh token is saved, so repeated refreshes keep working. A server error is passed through with its code. I would rather have the bridge save the rotated refresh token through SessionManager than have the page manage refresh tokens itself. That keeps a single source of truth in the app, and the page only ever sees access tokens.

The edge cases are the ones the test covers. First, the app token and the page token must be valid at the same moment, so the stub server must not drop older access tokens when it issues a new one. That may need a change on the server side, and the server may also need a device endpoint that answers with a code. Second, a refresh token the server does not recognise must give an answer whose code is 401. It must not leave the page waiting forever, and it probably should not clear the app session either.

For the test, I am pulling the bridge call into a helper that waits for the answer and parses it, so I can refresh several times in a row. I am also adding a helper that calls GET /device on the stub server with a bearer token, the way a page would, and returns the code in the response body. The test then checks four things. The refreshed token matches the server's current token and differs from the app's token. Both tokens get code 0 from /device. A second refresh again yields the server's current token. After saving "unknown" as the refresh token, the answer carries code 401.